Other code needs a URL helper built on our URL-parameter class, with its own method names. Its string form must leave out the common request parameters, which the plain class adds on every toString. That is not possible today because the class is closed to extension. Separately, removing a parameter only if present silently does nothing when the key has any uppercase letter. That should work case-insensitively, like the rest of the class.

UrlParams is declared final. Its base-address builder url is private, and so is the static decodeValue. getValue and toString are final too. toString calls RequestHelper.addCommonParams(this) before building, so printing the object changes its parameters. The new helper has to keep the same parsing and building but return toUrl() from toString without touching the parameters. It also has to expose the bare address from url and reuse decodeValue. So I open the class, make url and decodeValue protected, and drop final from toString and getValue. I could wrap a UrlParams instance instead, but that would mean forwarding every method, and the helper could not be passed where a UrlParams is probably expected. Subclassing keeps one implementation. Other final methods such as removeIfPresent can stay final. The helper only forwards to them.

While reading removeIfPresent I notice it checks params.containsKey(key) with the caller's casing. Keys are stored lowercased, so a key like "sAct" is never found and never removed. The check must lowercase the key exactly as remove already does. Tests should pin three things. First, removeIfPresent on a mixed-case key actually removes the parameter. Second, UrlParams.toString still adds the common parameters. Third, the subclass's toString leaves the parameter map unchanged and equals toUrl().